The chat analytics events still build against the old session context, the old input types and the old clickstream field names. The analytics dependency container, the chat event model and the Rio schema models have moved on, so these view events need to follow them. QuestionSentToAeEvent should keep emitting exactly the same payload: the same component, the same question id and the same SYSTEM role.

QuestionSentToAeEvent takes a ChatSessionContext and a ChatAnalyticsEvent.QuestionSentInput. It reads the auth state through paramsFactory.sessionEvent(). It then builds a ClickstreamComponentViewData using the old Rio parameter names: title on RioView, currentComponentView, id and displayTxt on RioElement, contentIdType, senderRole, and docType. The sibling view events (downvote survey, similar questions, answer status, question) are being moved to AnalyticsDependencies and ChatEvent inputs. They also read paramsFactory.tracker and use the new names: viewName, componentView, name, text, contentIdLabel, role and eventname. This class has to follow the same mapping, or it will probably stop compiling once the old types are gone. The input for this event becomes ChatEvent.AAQuestionStatusView. I need to confirm that it still exposes text and questionUuid, because the body reads both.

This is a rename and retype only. The values must not change: the component name "question sent to ae", the contentId taken from questionUuid unchanged, MessageRole.SYSTEM, no conversation id, and the event name "component question sent to ae". contentMetadata and multiTurnChat already use the new names here, so they stay as they are. A test should build the event from a sample input and check each field, especially that contentId equals the input's questionUuid and that no conversation id is set. The KDoc still mentions contentId and QUESTION_ID, and those terms remain accurate.